The Find & Buy view-mode tabs, the shell's tab bar items and the account header render as plain text and cannot actually be clicked. Tapping them does nothing, so users can't switch view mode, change tab, or open the account menu. Each should be a real, clickable button.

Today `tabItem` only draws the tab's label with a text call and ignores its `onClick`. The `TabBar` remembers a `BooleanCallback` per tab but never attaches it to anything. `AccountHeader` drops `onOpenMenu`. The tests hide this. In this file, the list-tab step fetches the remembered `TabSelectAction` and calls `c()` on it directly, so it passes even though nothing on screen would fire it. I'll make `tabItem` compose a selectable text button that carries `onClick`, wrap each tab bar item in a button, and give the header a clickable wrapper around `onOpenMenu`.

The tests should drive the composed button rather than the raw callback. That is the only way to prove the wiring exists. For the view-mode tabs I'll rely on a shared `viewModeTab(activity, index)` helper in SearchScreenTest. It finds the remembered `ButtonClick` whose `onClick` is the `TabSelectAction` with that index, and returns it. This test no longer references `TabSelectAction` directly, so its import goes. The test should still require that the list tab (index 1) leads to the first listing's card, and that clicking that card routes to item/i2. A missing button should fail through `orElseThrow` rather than pass silently.